The phone article-reading page's finish-read wrapper calls a companion function with an unclear, mangled name. It also types the article id as a nullable `Ref<String?>` while sibling wrappers use `Ref<String>`. The wrapper should match the page's readable step functions and the shared non-null id type. That keeps the page consistent and buildable.

Today SetupFinishReadFn holds the status ref, the tab ref and a `Ref<String?>` article id. Its invoke returns a UTSPromise<Unit> by calling GenPagesReadArticlePhone.`setup$lambda$260$gen_finishRead_fn`. The phone page is being rebuilt so that each reading step is a plainly named companion member. The sibling wrappers for submitQuiz, submitAfterOpinion and finishQuiz now call submitQuiz, submitAfterOpinion and finishQuiz, and each takes `Ref<String>` for currentArticleId. If this wrapper keeps the old name and the nullable type, it either calls a member that probably no longer exists or passes a ref the new finishRead signature won't accept.

So I point invoke at finishRead and change the id to `Ref<String>`. The return type and the other two refs stay as they are. I still need to check where the page constructs SetupFinishReadFn, so that it passes the non-null id ref it now holds. A test should confirm that calling the wrapper runs finishRead with the same three refs and returns its promise.